The dialog and view classes are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText) and (ImageView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as warnings. The code should read cleanly and produce fewer warnings. Behaviour must not change: the same views are looked up by the same ids, and they are styled and wired exactly as before.

In the rate dialog, the code looks up the title, the accept button, the comment input, the image inside the clicked view and the five star ImageViews. It casts each result explicitly. Since findViewById returns a type parameter bound to View, the compiler already infers the declared type of each variable. The casts do nothing except clutter the lines and trigger redundant-cast warnings. The same pattern appears in FilterView, LoginView and MapView, so I am treating this as one sweep across the view classes, not a one-off fix.

Dropping the cast is the simplest option. The other way to quiet the warning would be to suppress it. That keeps the noise and hides other useful findings. Nothing else in the code needs to change, and the ids, the null check on imagerate, and the styling calls all stay as they are.

There is one edge case. Inference works only where the declared type is known, which is true for every assignment here. A bare call such as content.findViewById(R.id.btn_accept).setOnClickListener still resolves to View, which is fine, so I leave it alone. A cast would still be needed for chained calls to subclass-only methods, and I should check for those before removing one. The change relies on a compileSdk that has the generic signature. LoginView already uses uncast lookups like layoutFields, which suggests the SDK has it, but I will still confirm. No test should be needed beyond a clean compile and a quick manual check that the dialogs still open and respond.